Uploading a new avatar from the profile page does not work. After the user crops a photo, the progress dialog shows "上传头像中", but the request that goes to the server carries no image. The cropped avatar, together with any other form values meant for the request, should actually be uploaded so the user's profile photo changes.

Right now, after the crop result arrives, the upload path shows the waiting dialog and creates an empty LFHttpParams. Nothing from the `bitmaps` map is ever put into it. The entries gathered for the upload are simply dropped, so the multipart body has no image part. I'll go through `bitmaps` and copy each entry into `uploadParams`. Plain values go in as strings. Bitmaps first have to become files, because the params take a File for multipart. I'll write each one with ImageFileUtil.saveBitmap into the cache dir as key + ".png" and attach that File. The cache dir means no storage permission is needed, and reusing the key as the file name keeps it predictable. If the save fails, I skip that entry instead of attaching a missing file. The casts assume keys are strings and non-bitmap values are strings, which probably holds for how the map is built, but that needs a look.

The test should feed a Bitmap through onActivityResult with request code 4 and RESULT_OK. It should then wait for /v1/user/up_head_photo and assert that the body contains a `name="sourceImg"` part.